Looking up a dictionary type through DictionaryService copies every row into a new list of new maps on every call, even though the rows already come from the DictionaryMapper second-level cache. This lookup is frequent, so it should return the mapper's result directly, with no per-call copying.

Today getDictListFromCache calls dictionaryMapper.getDictList(type) and then builds a fresh ArrayList, wrapping each row in a new LinkedHashMap. The javadoc explains why: the cache is only written when the session commits, so a caller's changes must not be carried into it. That costs a full copy of the dictionary on every lookup. My plan is to return the mapper's list as is, drop the sentence about returning a copy, and remove the ArrayList and LinkedHashMap imports. I could keep a lighter copy, such as wrapping the list unmodifiably, but that still protects only the list, not the row maps, so it does not really meet the old goal either.

The catch is that callers now get whatever the mapper hands back. Whether that object is shared with the cache probably depends on how the DictionaryMapper cache is configured, and I still need to check that. I also need to check whether any caller changes the returned rows or list. The cache comment, which says the cache clears when the mapper adds, updates or deletes a dictionary, stays. A test should confirm that two calls for the same type return the same DICT_KEY and DICT_VALUE content, and that the content is refreshed after a dictionary update through the mapper.